The slimming fragment no longer compiles against the current project layout. The networking helpers it uses (ApiConfig, ResultChecker, UserPrefs) and the LogUtil2 logger have moved to other packages, so its imports point at classes that are no longer where it expects them. Its request-building code also calls a single-letter method on HttpParams that the project's other screens are moving away from in favour of the readable put method. The fragment needs to build again and send exactly the same requests as before (adding weight, completing user info, deleting food records).

Right now the fragment imports ApiConfig, ResultChecker and UserPrefs from the common package and LogUtil2 from libbodyfat.log. The sibling screens are being pointed at the http package for the networking helpers and at libbodyfat.util for LogUtil2, and this fragment has to follow or the build breaks. Probably the classes themselves are unchanged and only their packages differ, so fixing the imports should be enough. I still need to check that every method the fragment calls, such as ApiConfig.buildParams, API_ADD_WEIGHT and API_COMPLETE_USER_INFO, exists with the same signature at the new location.

The other change is in the three spots that fill an HttpParams: addWeight, completeUserInfo and the food-record deletion loop. Each calls params.a(...), and the other screens are switching to params.put(...). I'll do the same here. The keys and values do not change ("weight", "isMenstruation", "foodIdArray"), and the request chain after each call does not change either. The foodIdArray loop matters most. It puts the same key once per id, so put has to keep the existing behaviour for a repeated key. If it overwrites earlier values, deleting several records at once would quietly send only the last id. That needs checking in the HttpParams source.

I'm not touching the request-execution code, since this is a relocation and rename rather than a behaviour change. Compiling the fragment is the first check. After that, a test should assert that addWeight, completeUserInfo and the delete path build params with the expected keys and values. The test must also cover deleting several food records, and should assert that every id reaches the request.